ComposableInvoker is hard to read and easy to misuse. Its fields and constructor parameters have names that do not match what they carry. The boolean that reaches ListActionsBar, FilterOption and FolderPicker is called "changed", and the recomposition flags are called "label". The constructor parameters are named properties, valueRange and function0, and a doc comment is needed just to explain which parameter lands in which field. I want the names to say what each value means, so that the constructor and the invoke dispatch read on their own. Behaviour must stay exactly the same.

Right now the constructor takes (properties, valueRange, function0, changedFlags, type). It stores these into viewModel, changed, action and label, and a comment maps one set of names to the other. In invoke, every branch of the switch on type computes N.d_2.X(label | 1) and then calls the target composable with viewModel, changed, action, the composer and those flags. Names flip between the parameter and the field, and "changed" sits right next to real changed-flags, so anyone editing this can easily pass the wrong value. The fix is to name things for their role. I'll call the boolean enabled, since that is how it is used as the second argument of the three targets, though I should check their signatures to confirm. The int becomes changedFlags, and the constructor parameters get the same names as the fields, so the mapping comment can go.

I also want to switch directly on this.type rather than copy it into a local first. That is purely cosmetic. The cast of p0 to N.p_2 stays, and so do the three cases and the bit-0 comment.

The fields are public final, so renaming changed and label could break anything outside this class that reads them. I need to search the project for uses of those field names before I rename them. The constructor's parameter order and types stay the same, so callers that build an invoker are unaffected. A test should create an invoker for each type value and check two things: that the matching composable gets the same viewModel, boolean and action, and that the flags passed on are X(changedFlags | 1), the same as before.